The buffered RGB cursor classes hard-code each channel's byte offset as a bare number in several places. In JCGLRGB32IByteBuffered, R, G and B sit at 0, 4 and 8, and each number is repeated in the type-relative offset, the static offset, the cursor-relative offset, the getter and the setter. Nothing ties these copies together, so a layout change or a typo in one spot would go unnoticed. I'd like every channel's offset defined once and used everywhere, in this class and its sibling RGB classes, so that the accessors and metadata cannot drift apart.

Right now each channel in JCGLRGB32IByteBuffered carries its offset as a bare literal: 0 for R, 4 for G and 8 for B. The same number shows up in metaXOffsetFromType, metaXStaticOffsetFromType and metaXOffsetFromCursor, where it is added to base_offset. It also appears as the argument to getByteOffsetFor in getX and setX. That is five copies per field. The values agree today, but only because whoever wrote them was careful. Nothing stops the static metadata from saying 4 while an accessor reads at 8.

I'll make one named constant per field, FIELD_R_OFFSET_OCTETS, FIELD_G_OFFSET_OCTETS and FIELD_B_OFFSET_OCTETS, and have every metadata method and accessor refer to it. I could instead have the getters call metaXOffsetFromType(). That hides the number behind a virtual call on a hot path, and the static variant still needs its own value. A constant keeps the generated-looking shape of these classes and still gives one source of truth. The sibling classes JCGLRGB32UByteBuffered, JCGLRGB8IByteBuffered and JCGLRGB8ByteBuffered have the same pattern, with offsets of 0, 4 and 8 in JCGLRGB32UByteBuffered and 1-octet strides of 0, 1 and 2 in the 8-bit ones, so they get the same treatment in the same pass. Their RGB8 raw accessors, such as getRRaw and setBRaw, switch too.

Behaviour must not change. The constants have to hold exactly the values the literals hold now: 0, 4 and 8 for the 32-bit classes and 0, 1 and 2 for the 8-bit ones. metaXOffsetFromCursor still adds base_offset and still leaves out the cursor position. The getters still use absolute getInt or get, which leave the buffer position alone. The existing comments about byte order and unsigned reinterpretation stay as they are. I still need to check where the constants are best declared, whether as private static finals in each class or in a shared place. I also need to check that the element size or stride constant, if any, stays consistent with the last field offset plus its width.

A test should confirm, for each class, that each static offset, the instance type offset and the cursor offset minus base_offset all equal the expected literal. It should also write distinct values through setR, setG and setB at a nonzero base offset and read the raw buffer at those exact byte positions. That catches any case where an accessor and its metadata disagree.